DialogSeqManager's singleton is now reached through `getInstance()` instead of the `instance` property. Call sites still use `.instance`, so MainActivity's teen-mode dialogs and the other queued dialogs fail to build. They need to reach the shared queue through the new accessor again, with the same queue behaviour as before.

In MainActivity, the teen-mode flow reaches DialogSeqManager through `.instance` in three places. It enqueues the description dialog under "teen_mode" with priority 8. The ignore path calls handleNext directly. The open path calls handleNext when the TeenPwdSetDialog is dismissed. Now that the singleton is reached through `getInstance()`, these references no longer compile. The same call shape appears in FindFragment, GlobalDispatchManager, TeenPwdSetDialog and UpgradeManager, so all of them move to `getInstance()` in the same pass. UpgradeManager also has to follow FrequencyHelper's change from `newInstance()` to `create()`.

I considered adding a Kotlin-side `instance` property as a shim. I'm not doing that: it would keep two spellings of the same accessor alive. What I'm doing is a purely mechanical rename. The keys, priorities, listener objects and dismiss wiring all stay exactly as they are. Every call must still hit the single shared queue, otherwise ordering between teen mode, the guide, the upgrade and lucid H5 would break. A check worth running is that the project builds and that dismissing the teen dialogs still advances the queue.